When an account is set to sign with the Bluetooth key only, choosing a seal on the contract screen never leads to a signed contract. The key screen opens on top, and its result comes back while the contract screen is in the background and no longer listening. The contract screen should keep hearing these results until it is actually destroyed.

Right now `ViewContractActivity` calls `presenter.onPause()` in `onStart` and `presenter.onDestroy()` in `onStop`. The presenter registers its receiver in `onPause` and removes it in `onDestroy`, so the activity is tying the receiver to visibility. Once the key screen covers the contract screen, `onStop` removes the receiver, and the broadcast that should trigger signing is lost. One option is to drop only the `onStop` call and leave registration in `onStart`. I won't do that, because every return to the foreground would register the receiver again. So I'll register once in `initViews`, right after `AndroidInjection.inject(this)` so the presenter exists, and unregister in `onDestroy`. Location gathering keeps its start/stop pairing in `onStart`/`onStop`. I still need to check that nothing else in the presenter's `onDestroy` assumes it runs at stop time.

The presenter's doc comment should change to say the receiver is registered once, when the screen is created. The test should pin down the full flow. With the key-only setting, the user picks a seal, the key screen opens for a result, the key signs, and the contract ends up signed. Contract screens left over from earlier tests are never destroyed, so they would now still hear broadcasts. The test therefore has to reset the shared `LocalBroadcastManager` instance first. It also needs `startedForResult` to be public so it can be reused.